On the certification screen, someone can request a code for one phone number, then change the phone number field before submitting the code. The edited number, which never received that code, is then stored as the certified phone. The saved number should always be the one the code was actually sent to, whatever the field says at submit time.

Right now the click handler for btnGetCert sends whatever is in editPhoneNumber to evvaTroRestClient.getCert. The response handler then puts CERT_NO into strCertNo and the edit box. On submit, once the code matches, the date is saved, but set_ini_phonenumber reads editPhoneNumber again. Nothing ties the saved number to the request, so an edit made in between is saved as certified. I'll remember the number when the request goes out, in strReqPhone. Only when a response arrives with a CERT_NO do I copy it to strCertPhone, and that is what gets saved. Keeping two fields matters. If a second request goes out and fails, strCertPhone still belongs to the strCertNo already held, so the pair stays consistent.

The existing check that refuses submit before any request, or with a wrong code, stays as it is. A test should request a code for one number, type a different number, submit, and assert the INI holds the first. The happy-path test should still save the requested number.